Every place that reads an extended attribute from contract parameters has to cast the result by hand: Expiry for the last trading date, BigDecimal for strike, Character for right, Currency for settlement currency, IssuerITF for issuer, and so on. The casts are noisy, and a wrong one only shows up at runtime as a ClassCastException. Attribute reads should come back with the type their descriptor implies, so callers need no casts and type mismatches are caught at compile time. What each record stores, including null and default handling, must stay the same.

Today ContractInfo2 fills its fields by calling getExtendedAttribute on the contract parameters and casting each result. The futures expiry comes from LAST_TRADING_DATE, either on the underlying when that is a future or on the contract itself when it is a future. DIVIDEND_PROTECTED is cast to Boolean, and a null means false. STRIKE is cast to BigDecimal, RIGHT to Character, EX_STYLE to String (kept only when the asset type is option-like), and SETTLEMENT_CURRENCY to Currency before toString is called on it. The second constructor casts MARKETING_NAME, REBATE_PRESENT, KNOCKOUT_PRICE and ISSUER in the same way. ContractRecord, ContractInfo, ContractDetails and RiskDatabase follow the same pattern.

The cause is that the read returns an untyped value, so the caller has to know the type behind each descriptor. I want that type to travel with the descriptor, so the compiler knows it. Then every cast at these call sites can go.

The code itself points to one thing I should avoid: a generic method whose type is inferred only from the assignment target. That would compile for plain assignments, but it would only hide the same unchecked cast. It would also fail for chained calls. The issuer id lookup in RiskDatabase calls a method directly on the result, with no target type to infer from. That call only works if the return type comes from the descriptor argument. So the descriptors probably need to carry their value type, and the read method needs to return that type. I still need to confirm how ContractParameterDescriptors and the position descriptors are declared, and whether any descriptor is currently used with more than one value type.

Behaviour has to stay as it is. The dividend-protected null check still maps a missing value to false, and the rebate still goes through Boolean.TRUE.equals, so it is never null. Exercise style is still read only for option-like types. With skip checks set, right and exerciseStyle are still null and both futures fields are still cleared. The ternary in ContractRecord for exStyle has to type-check without a cast, and a descriptor-typed return should give String there. Settlement currency still has no null test, so a missing value still throws NullPointerException just as before. The Currency import in this file stops being used and goes. Expiry stays because the fields are typed with it, and BigDecimal and IssuerITF are probably still needed for field declarations.

Beyond this file, every caller of getExtendedAttribute has to drop its casts, including RiskDatabase's read of POSITION_STATUS from RiskPositionDescriptors. Other modules likely do the same and need a sweep. Any call site that casts to a type different from the one its descriptor declares would then fail to compile. That is the point of the change, but each one needs a look rather than a blind fix. Some comments describe the cast behaviour, such as the one in ContractInfo about ClassCastException. Those probably need rewording so they stay accurate.

Tests should build contract parameters with each attribute set and check that the stored fields match: expiry, strike, right, exercise style, currency string, marketing name, knockout price and issuer. They should also pin down the defaults. An absent DIVIDEND_PROTECTED must give false, an absent REBATE_PRESENT must give false, a non-option type must give a null exercise style, skip mode must give null right, exercise style and futures fields, and the futures expiry must come from the underlying when the underlying is a future. A compile-level check is harder to write, but the build itself shows that no caller relies on a mismatched cast.